Several preference fragments give their fields names that have nothing to do with what they hold. In BaseFragment, the field named alreadyNotified holds the "custom_notification" preference, and notifyAlwaysEnabled holds the "heart_rate_monitor" list. The same misleading names come back in other fragments, where they hold unrelated things. Anyone reading the code has to trace each field back to its preference key to learn what it is, and it is easy to touch the wrong one. The fields should be renamed for what they actually hold. Behaviour must not change.

In BaseFragment, bindPreferences looks up the "custom_notification" Preference and stores it in alreadyNotified, then gives it onCustomNotificationClicked as its click listener. It also looks up the "heart_rate_monitor" ListPreference and stores it in notifyAlwaysEnabled. It then sets that list's entries from five option strings, sets its value to null so that any choice counts as a change, and attaches onHeartRateChanged. None of this has to do with "already notified" or "notify always". The same names reappear in PluginEventFragment, StatusBarNotificationFragment and BaseNavigationTabFragment, each time for something different, such as a gesture preference, an invert-colors checkbox or a tab readiness flag. Sharing one name across unrelated meanings makes each fragment harder to read.

I will rename the fields by role rather than by key string, to customNotificationPreference and heartRateMonitorPreference. That matches the naming of the fields already beside them, such as vibrationPreference, profilePreference and reconnectPreference. I rename every use, including the null checks and the `this.`-qualified calls. I keep the logic exactly as it is: same keys, same entries and order, the setValue(null) reset, and the same listeners.

The other fragments need the same treatment, and the names there have to follow each file's meaning, not one global rename. For example, the StatusBarNotificationFragment class comment maps its fields to "enabled" and "invert_colors" and must be updated to match. The change is private-field-only in BaseFragment, so nothing outside it should break, but I should still search for any remaining references. A test need not check anything new. Existing behaviour should hold: the heart-rate list shows five entries with no value selected, and clicking custom notification still calls the handler.